The sign-in test for B7 ("forgot password") checks only the happy path: the user types their account's email and the reset dialog appears. It does not cover what the user sees when they type an email that has no account. That case should show the "wrong mail" message, and after the user acknowledges it they should be able to correct the email and get the reset. The onboarding tests also press buttons with a bare programmatic click rather than the way a user taps, so they can miss problems a real tap would hit.

Right now the private click helper in SignInTest resets ClickGuard, calls performClick on the view and then idles. forgottenPasswordIsReset clears the sign-in email, opens the forgot-password destination, enters "b7@example.com", submits, waits for any dialog and asserts it is a showing SignInForgotPasswordDialog. The unknown-email branch is never exercised. performClick also skips the touch path. Other onboarding tests are moving to a shared TestApp.tap helper, so I switch this test's click helper to TestApp.tap(findViewById(id)) and keep the ClickGuard reset and the idle after it.

For B7 I first enter "b7-typo@example.com", submit, and wait for a dialog. I cast it to CtaDialogsBase so I can read getDialogMessage and compare it with the string resource sign_in_account_wrong_mail_caption, and I take the positive button through getButton(DialogInterface.BUTTON_POSITIVE). I tap "OK" with TestApp.tap rather than dismissing the dialog, so the dismissal runs through the dialog's own handler. Then I type the real email and submit again.

One subtlety matters here. ShadowDialog.getLatestDialog() will still return the first dialog, so waiting until it is non-null would pass at once on the stale dialog. Instead I wait until the latest dialog is no longer the same instance as the unknown-email one, then assert the new dialog is a showing SignInForgotPasswordDialog. Checking the message against the resource, not a literal, keeps the test independent of copy changes. The typo address must have no account on the test backend; I am relying on signInScreen creating only "b7@example.com". The doc comment should describe the new flow. I also need the DialogInterface and CtaDialogsBase imports.